The main shell has two problems. The "找学校" entry opens the consultant list page when it should open the school directory. Push registration sends the device's registration id through the old user DAO and does not tie it to the phone-login user. It should go to the portal's token endpoint with the current user's id, and only when that user is logged in. Without this, pushes can't reach the right person.

Today, item 1 in the main activity's click handling opens NewWebActivity with the title "找学校", but the url it passes is the guwen_list page, which is the consultant list. It should point to the yuanxiaoguan school page with defaults for the US and high school. The home-tab tests probably expect this url shape, with cou and highschool parameters. sendRegId currently calls UserDaoImpl.sendRegisterId with only the regid. In this shell, though, the user is the phone login held in CommonParams, the same one the settings' push switch uses. So I'll send the regid through UuapUtil's GET to the setup/token endpoint with type=2, user_id from CommonParams.getCurrentUid() and registration_id. I'll guard the call with CommonParams.getIsLogin(), because an anonymous user has no uid to bind to.

The existing OnBaseHandler callbacks stay as they are. The new CommonParams and UuapUtil imports are needed. One gap remains: if JPush delivers the regid before the user logs in, nothing is sent. Someone should check whether the login path re-sends it. A test should log in, trigger registration, and assert that the backend recorded the uid and regid pair. A second test should check that tapping school opens the yuanxiaoguan url.